On the exam ranking screen, switching quickly between ranking types can leave the wrong data on screen. Both the ranking list request and the user's own rank request may finish out of order. When that happens, a response for a tab the user has already left overwrites the current view. A stale list can also linger while new data loads. The screen should only show results for the ranking type that is currently selected.

Both request methods send `rank_type` built from `rankType`. Their `onSuccess` callbacks then parse the JSON and update the UI without checking whether the user is still on that tab. The activity already tracks the selected tab in a field `flag`. From the pairing I'm about to rely on, it probably equals `rankType + 1`, but I should confirm that against the tab click handlers. If an earlier request returns after a later one, its callback repopulates `countryBeans` or the user-rank views with stale data. The fix I prefer is to capture the expected flag value as a final local when the request is issued. Each callback then compares it to the current `flag` and returns early on a mismatch. Cancelling in-flight requests would be cleaner in theory, but the `YJYHttpUtils`/`AjaxCallBack` usage here probably offers no handle for that. A guard in each callback is small and covers both endpoints the same way.

Separately, when a matching response clears `countryBeans`, the adapter is not told. I will call `notifyDataSetChanged` right after the clear, guarded for a null `mAdapter`, so the list never shows rows backed by a cleared list. A test should switch tabs rapidly, deliver the responses in reverse order, and check that only the last-selected tab's data appears.